The POI restart lambdas reference types that do not exist in the project's libraries: core.Unit, functions.ComposableLambda2, functions.ContextHolder, ui.Modifier, runtime.Composer and runtime.ComposerUtils. As a result, PoiPreviewContentLambda and its siblings cannot compile against the Kotlin standard library and Jetpack Compose. They should use the real Kotlin and Compose types, so that the Compose runtime can call them as ordinary restart lambdas and recomposition replays poiHeader with the captured arguments. Behaviour and argument order must stay exactly as they are.

PoiPreviewContentLambda captures every argument of poiHeader, along with three changed-flag ints. Its invoke(Object, Object) casts the first argument to a Composer and null-checks name, address, onDetailsClick and onNavigateClick through app.wallet.ui.Intrinsics. It then calls composables.PoiHeaderKt.poiHeader with the fields in poiHeader's parameter order and returns Unit.INSTANCE. The logic is fine. The problem is the vocabulary. The class implements functions.ComposableLambda2, stores callbacks as functions.ContextHolder, takes a ui.Modifier, casts to runtime.Composer, calls runtime.ComposerUtils.updateChangedFlags and returns core.Unit. None of these are Kotlin stdlib or Compose types.

The fix is to name the real types. Unit becomes kotlin.Unit. The lambda interface becomes kotlin.jvm.functions.Function2. The zero-argument click callbacks become kotlin.jvm.functions.Function0. Modifier becomes androidx.compose.ui.Modifier and Composer becomes androidx.compose.runtime.Composer. updateChangedFlags comes from androidx.compose.runtime.RecomposeScopeImplKt. The file already writes most types fully qualified, and only Unit and Intrinsics are imported. So I swap the kotlin.Unit import and qualify the rest in place, which keeps the file's style and the change small.

One alternative the code seems to invite is to keep the odd names and add shim interfaces or classes under functions, runtime and core. I reject that. The Compose runtime probably hands a restart scope a real Function2 and passes a real Composer. A home-grown ComposableLambda2 would not be assignable where the runtime expects one. It would also leave two parallel type families in the codebase. Using the library types directly is the only option that actually connects to Compose.

Raw Function2 erases to invoke(Object, Object), so the existing @Override signature still matches and the casts inside invoke do not change. Raw Function0 works as the callback type, but I still need to check that poiHeader's signature in PoiHeaderKt takes Function0 for both click parameters and androidx Modifier and Composer for the others. If it still uses the old names, the call will not resolve. The flag handling has to stay exactly as it is: changedFlags | 1 goes through updateChangedFlags, changedFlags1 goes through it unmodified, and changedFlags2 is passed raw. The comments about subtitle2 coming from address and about isOpen going second describe the current behaviour and must remain true.

This class is not the only one affected. PoiHeaderLambda, PoiCardLambda and AttractionsSheetContent use the same placeholder names. AttractionsSheetContent even imports Composer and Modifier from different fake packages (v1, h2), and it uses a one-argument ClickHandler that maps to Function1. They all need the same mapping so that the types agree wherever these lambdas and callbacks pass between files. Unresolved references to PoiHeaderKt, park.signature.SignatureEvent and app.wallet.ui.Intrinsics are outside this mapping, and I leave them untouched.

A test should build PoiPreviewContentLambda with distinct values in every field and invoke it with a Composer and an Integer. It should confirm that the call returns kotlin.Unit.INSTANCE and that poiHeader receives the arguments in its own order, with address in the fifth slot and subtitle in the fourth. It should check that the first flag has bit 0 set before updateChangedFlags and that changedFlags2 arrives unaltered. A null address or a null callback should still fail the Intrinsics check with the parameter names shown there. Beyond that, a plain compile of the module against Compose is the main guard.